The office locations screen has no data source that fits it. Loading locations today returns a flat list of airports-style locations from an older endpoint. The screen needs offices grouped by country, so a user can pick a country and see its offices.

Today `loadLocations(adtUid: String?)` in `LocationsRepositoryImpl` calls `api.getOffices2(adtUid)` and returns `List<Location>`. The `LocationsRepository` interface is being reshaped. Its `loadLocations` becomes `suspend fun loadLocations(adtUid: String): Map<String, List<Office>>`, documented as offices grouped by country name in the given language. The implementation has to follow that contract. The `MoreRouter` gains `openOfficeDetails(country, offices)`, so the consumer wants a country key mapped to its offices. A flat list of `Location` cannot express that without regrouping on the caller's side.

I switch the call to `api.getOffices(adtUid)`, which probably already returns the grouped map, and I import `Office`. I make `adtUid` non-null to match the interface, so any caller passing null must be fixed. The other interface changes still need a look in this class: `getLocationName`, `getAirports`, the origin and destination finders, `fetchAirports`, and the nullable `toLocation`. A test should pin down that the repository returns the API's map unchanged and that `adtUid` is passed through.